The async dispatcher still uses the project's own optional type, its absent singleton, its own protobuf parse exception and its own direct-executor singleton, while the surrounding code is moving to Guava's Optional and MoreExecutors and protobuf's InvalidProtocolBufferException. As long as these in-house types remain, values and exceptions cannot pass cleanly between this dispatcher and its neighbours. The dispatcher should work entirely with the standard Guava and protobuf types and behave exactly as it does now: same compliance handling, same flag writes, same executor choices.

Several branches of the dispatcher depend on in-house types. The compliance branch, case 19, casts its argument to Optional2, starts details as Absent.INSTANCE, parses the GmsDeviceComplianceResponse payload with ProtoMessage.parseFrom, and catches ProtoParseException. It then reads the last-check time from the environment's lastCheckSupplier as an Optional2 with or(0L), and builds a ClockOption from Optional2.of(lastCheck) and Absent.INSTANCE. The flag branches, cases 12, 11 and 10, and the settings branch in case 5 pass DirectExecutor.INSTANCE as the executor for their second step.

These types duplicate Guava's Optional and MoreExecutors.directExecutor() and protobuf's InvalidProtocolBufferException. Neighbouring function objects such as ChainedAsyncFunction, SwitchFunction3 and TaskCallback2 are moving to the real types, so this dispatcher has to move with them. If it does not, an Optional produced elsewhere will fail the Optional2 cast here, and the payload parse can throw an exception this catch does not handle.

I am doing a direct swap rather than adding adapters between the two optional types. Adapters would leave two parallel types in circulation and scatter conversions across every branch. A swap also keeps semantics: Optional.absent() replaces the absent singleton, Optional.of replaces the factory, and isPresent, get and or(0L) keep their meaning. MoreExecutors.directExecutor() runs callbacks on the completing thread just as the in-house executor did, so the ordering in the flag branches stays the same. I am importing Guava's Optional directly because nothing else in the file seems to clash with that name. I am also importing ImmutableList with the other new imports.

The catch needs the most care. Its empty body is deliberate, as the comment says: a malformed payload has to end up the same as no payload, with details left absent. That only holds if the caught type is the one parseFrom actually throws. I need to confirm that ProtoMessage.parseFrom declares InvalidProtocolBufferException; SwitchFunction3 is making the same switch around the same call, which suggests it does. The remaining paths should not change. An absent complianceResult or a null payload still skips parsing, and the recovery step still receives the raw complianceResult even when parsing fails. A missing last-check time still reads as 0.

Other code has to agree with these types before this compiles. ClockOption's constructor, ComplianceChecker.evaluate, and whatever sits behind ValueSupplier.get for lastCheckSupplier all need to accept or return Guava's Optional. The code that builds case 19's argument must now hand over a Guava Optional. CollectionHelpers.transformFuture, FluentFutures.chain and Futures2.transform need to take a plain java.util.concurrent.Executor, which they probably already do. I still need to look for any other references to Optional2, Absent, ProtoParseException or DirectExecutor in this file outside these hunks.

Tests should pin down the compliance edge cases. An absent result, a present result with a null payload, and a present result with bytes that fail to parse should all evaluate with absent details, and the recovery step should still receive the original response. A valid payload should produce present details. When the supplier gives an absent last-check time, the ClockOption should carry 0. For the flag branches, qualityMode 1, FormatType.LD and VIDEO_QUALITY_SETTING_DATA_SAVER should write true and other values false. An unrecognised quality number should map to UNKNOWN and write false. In each flag branch the second step should complete synchronously.